The cashier buffer screen's view model is out of step with the shared helpers it relies on: the way it reads the current cashier activity and parses the resume payload into analytics parameters no longer matches the APIs the rest of the cashier code uses. It should build again and keep its behaviour: log the resume screen, continue a web cashier in place, and fall back to transaction history when no cashier is live.

Two things in CashierBufferViewModel look out of date. Both resumeCurrentCashier and resume look up the live cashier with CashierActivity.current(). resume also turns the payload into a Map<String, String> with payload?.parseJsonAs<...>() before logging screen "01.1124.001". Elsewhere in the cashier, DefaultPaymentProxyDelegate still imports parseJsonAs, but it uses the receiver-style parseJsonOrNull for a nullable string. So the extension-style call here probably no longer resolves. The activity accessor is probably now getCurrent() as well, though I still need to check how CashierActivity exposes it. I'll move both call sites to getCurrent() and switch the payload parse to parseJsonOrNull, rather than rewriting it to the function form. The safe-call on a nullable payload then reads the same as before.

The control flow stays as it is. A null payload, or one that fails to parse, still logs an empty map. A web activity still gets ResumeCurrentCashierEvent with payload ?: "". A missing activity still posts TransHistoryEvent. Tests should cover resume with a null payload, a malformed payload and a valid JSON map, checking what gets logged. They should also cover the web-cashier path and the no-cashier fallback.